Several Robolectric test classes, SaveSlotTest among them, each repeat the same loop that scans the engine's log for lines with a given prefix and strips that prefix. Consolidate this into one shared place so the tests stay consistent and are easier to maintain.

Today, callbacks() in SaveSlotTest builds its own ArrayList. It walks ShadowLog.getLogsForTag(Start.ENGINE), keeps the messages that start with "callEngine ", and cuts that prefix off. The activity test, the APK extension test and the notification test each do nearly the same thing. The touch helper is slightly off: it checks for "onTouchEvent" but cuts the length of "onTouchEvent " including the space. Start already holds the engine-log helpers such as engineLog, so it is the natural home for a public engineLines(prefix) that returns the matching lines without the prefix.

With that helper, callbacks() becomes a single call, and the ArrayList import goes away. engineLog can be rebuilt on engineLines with an empty prefix. It must keep its trailing newline so its output text stays the same whenever the log is not empty. The existing assertions on callbacks() should still pass unchanged, because the "callEngine " prefix and the stripping are the same as before.